The icon pack setting no longer lines up with the app's provider objects. It still reaches preferences, the app context, the phone-app lookup and the image loader through accessor names that no longer match what those providers expose from Java, so the setting breaks the build. The setting should work exactly as before. It should read and store the chosen icon pack package and name, show the localized "none" text when no pack is chosen, and show the pack's app icon or clear it. It should go through the providers as they are now defined, like the other settings and items.

Right now the setting goes through `PrefManager.INSTANCE.getPrefs()`, `AppProvider.INSTANCE.get()`, `ItemProvider.INSTANCE.get()` and `ImageManagerProvider.INSTANCE.get()`. It uses them in the `IconPackData` constructor, in `getText`, in the image loading branch, and in the dialog result handler that writes the selection and then logs it. Other files in this same change use `PrefManager.INSTANCE.getPreferenceManager()`, `AppProvider.INSTANCE.getApp()` and `<Provider>.INSTANCE.getInstance()` from Java. So I take these as the accessors the providers now expose, probably as Kotlin object properties named `preferenceManager`, `app` and `instance`, seen from Java as getters. The old names here are what no longer resolve.

The fix is to move each call to the matching accessor and keep every argument and branch as it is. I could add old-named aliases on the providers instead, but that would leave two spellings side by side. The other call sites are already moving to the new names, so I follow them. The Kotlin files in the change use their own forms, such as `PrefManager.prefs` in one receiver and `PrefManager.getPreferenceManager()` in `AddableItem`. I leave those to their own files and only make sure the Java form I use here matches what `MySettData` and `CustomItemEntrySpec` now use.

The behaviour to keep is small but easy to break. `getText` has to keep the `iconPack.length() == 0` check, which shows the `R.string.none` text from the app context. When `findPhoneAppItem` returns null, the image view still has to be cleared with `setImageDrawable(null)`. In the result handler, selection index 0 still writes "" to both `iconPack` and `iconPackName`. Any other index writes the item's package name and display name. The log line then reads `iconPack()` back from the preferences after the write. None of these branches change, only the way the providers are reached.

Beyond this file, any other Java code that still calls `getPrefs()` or `get()` on these providers needs a look, since the providers are presumably shared. A test should pin down four things. The setting compiles and runs against the current providers. An empty icon pack gives the "none" text. Picking the first entry clears both stored values. Picking an app stores its package and name, which a fresh `IconPackData` then reads back.